The view binding classes for the onboarding screens (birthday, character tag, gender, picture answer and others) look up their layout and view ids through the unclear `unnamed.LayoutIds` and `unnamed.ViewIds` holders. They should use the app's own generated resource class, `com.talvodex.aikeyboard.R`. Then each binding inflates the right layout and finds its children by the ids the build assigns, instead of depending on a separate id table that can drift out of sync.

Today `ActivityBirthdayBinding.inflate` calls `inflater.inflate(LayoutIds.activity_birthday, ...)`. `bind` then walks `ViewIds.date_picker`, `iv_back`, `tv_action`, `tv_age` and `tv_skip` through `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. Those constants come from `unnamed.LayoutIds` and `unnamed.ViewIds`. It is unclear how those classes relate to the resources the build really generates. If their values ever differ from `R`, inflation fails or `bind` reports a view as missing. The straightforward fix is to import `com.talvodex.aikeyboard.R` and read `R.layout.activity_birthday` and `R.id.*` directly. Rewriting the holder classes to mirror `R` would only keep two sources of truth alive.

This is a mechanical swap, and the names carry over one to one. The order of lookups, the `missingId` error path and the attach-to-parent handling all stay as they are. The same swap is needed in the sibling bindings: `ActivityCharactorTagBinding`, `ActivityGenderBinding`, `ActivityPicAnswerBinding` and probably more. After that I still need to check whether anything else references `unnamed.LayoutIds` or `unnamed.ViewIds` before those classes can go. Every name used, such as `date_picker` and `tv_age`, has to exist in the layout XML, or the build fails. A test should inflate each binding against its real layout and assert that `bind` returns non-null fields. It should also confirm that a layout missing, say, `tv_skip` still fails naming that id.